The licence fetcher no longer fits the code around it. It hands its outcome to callers as its own result type, while the wrapper and the provider above it switch on Result3's Success and Failure cases. It also reaches the repository config and builds its auth request in ways the current collaborators no longer offer. The fetcher should report success (licence info with expiry) or failure in that shared result type, and keep reading the config fresh on every request. Then the licence path compiles and works end to end without translating between two equivalent result types.

Today requestLicenseAsync runs requestLicense on the executor and passes a LicenseFetchResult to onResult. requestLicense first records analytics with the normalised vpid and reports the request. It then reads licenseRepositoryConfigAdapter.config as a property and builds an AuthRequest from the raw vpidStr and the config's drmHostname. An auth failure gives LicenseFetchResult.Failure(""). handleAuthSuccess either wraps the event in LicenseFetchResult.Success(LicenseInfo(...)) or returns LicenseFetchResult.Failure("").

The consumers have moved on. The provider matches on Result3.Success and Result3.Failure and reads the licence and expiry date from result.value. The config adapter now exposes loadConfig() as a call returning a non-null config. AuthRequest probably takes a Vpid rather than a bare string. I could keep LicenseFetchResult and map it to Result3 at the wrapper boundary. But the two types have the same shape, and a second sealed hierarchy only adds a translation step that can drift. So the fetcher returns Result3 directly. Result3 is internal now, and it appears in a public callback signature, so it has to become public. Being sealed, it still lets the provider's when cover both cases without an else.

Behaviour must not shift along the way. The auth request still carries the raw vpidStr, now wrapped in Vpid(vpidStr). Vpid does not normalise on construction, so only analytics and the licence encryption see the toVpidString form, and that stays as it is. Failures still carry an empty message, and the Widevine status is still added just before each outcome report. loadConfig() is called inside requestLicense, so the config is still read per request. Because it no longer returns a nullable, drmHostname is read without a null check.

Everything that calls requestLicenseAsync or names LicenseFetchResult needs updating. Once nothing refers to it, LicenseFetchResult can probably be deleted, which still needs a look across the project. Tests should pin down several things. A successful auth plus licence event yields Result3.Success whose LicenseInfo carries the response's expiry date. Auth failure and licence failure each yield Result3.Failure(""), alongside the matching monitoring report. loadConfig is invoked on every request, so a config change between two fetches shows up in the second AuthRequest's hostname. The AuthRequest gets the un-normalised vpid while analytics gets the normalised one.